Creating a folder from the documents kit's create-folder screen does not work reliably. After the user types a name and confirms, the screen is expected to close, and the new folder should reach the server with its name, parent and Folder type on the next upload synchronisation. Nothing covers this path end to end today, so a break between the screen, local storage and upload goes unnoticed. The flow should work, and a kit-level test should show that a folder added on the screen is sent to the project when uploads run.

Today `CreateFolderViewModel` launches two blocks on `coroutineDispatcherRequester.ioDispatcher`. The first is `observeNameValidation`, which loads the existing folder when the screen carries a uuid and leaves `folder` null otherwise. The second is `createFolder`, which picks the parent id, from the loaded folder if there is one and from `screen.parentFolderUuid` if not, saves the folder and then signals the screen to close. The kit test covers requester queries such as `enabledDocumentsCount`. It does not drive the creation screen at all.

I think the threading is the cause. Both blocks touch view-model state that the screen observes: the `navigationEvents` LiveData that carries the close event, and probably `folderName` during validation. If those are written with `setValue` from an IO thread, that fails. If they are written with `postValue`, the close event only lands later, which is what makes the flow unreliable. I still need to check exactly how `navigationEvents` is written. The `folder` field also causes trouble: it is assigned in one IO coroutine and read in another with nothing ordering the two.

I will launch both blocks on `mainDispatcher`. The narrower options are to wrap only the emission in `withContext(main)` or to switch to `postValue`. Either would leave `folder` shared across threads and would still let the close event arrive late. Running both coroutines on the main thread gives one owner for the screen's state, and the repository work can move off the main thread inside its own suspend calls. I still have to confirm that `getFolder` and the save use case really are main-safe and do not block while they read or write.

The test needs a real fragment wiring. The test application will implement `HasAndroidInjector`, and its injector will build the fragment's subcomponent from `documents.viewComponentFactory`. The app side only has to provide the current project "p1" and the current user "user" through `DOCRequesting`. The other requesting use cases are not exercised, so dynamic proxies that return null are enough for them. The mock server also has to answer the POST to the project documents path with 201 and a stored folder whose id echoes the one in the request body, so the upload can reconcile.

There are two edge cases. The router's `createFolderDestination` takes `folderUuid = "f1"`, and the test expects `parent_id` "f1". I need to confirm how that argument maps onto the screen's parent and folder uuids, because a loaded folder keeps its own parent. The save may also hop threads before the close event arrives, so the test idles the main looper and sleeps in a loop of at most 100 rounds rather than asserting right away. For the same reason the upload is run on `Dispatchers.IO`, and the test takes recorded requests with a one-second timeout until it finds the POST.

The test should pin down three things. After `createFolder` with the name "Site photos", the navigation event must be `NavigationDestination.Close`. Running `startUploadSynchronisation("p1", "user")` must POST to "/api/v1.1/projects/p1/documents". That request body must carry the name "Site photos", the parent id "f1" and the type "Folder". Together these cover the screen, the local save and the upload in one pass.